When the main screen is recreated, for example after a configuration change, the bottom navigation stops behaving properly. The fragment manager brings back the tab fragments from before, and the bar then adds a fresh set on top of them. This leaves duplicate, overlapping tab screens, and tapping a tab can show the wrong content or more than one screen at once. After a recreation there should be exactly one set of tab fragments (home, text-voice, enlarged text, center), and each tab should show only its own screen. A test in the app start suite should cover this.

Today EasyNavigationBar, after building the tab views, always opens a transaction on the fragment manager and adds every fragment to the content container, hidden, and then calls selectTab(0). On a fresh start this is correct. On a recreation the manager has already restored the previous tab fragments into a container with the old id. A second untagged set is then added, and selectTab only toggles the new instances. So the manager ends up holding eight fragments, and the restored ones stay visible or hidden in whatever state they were saved in. I could clear the restored fragments, but that discards their state. Instead I plan to tag each tab fragment with "tab" plus its index when adding it. At setup I look each tag up. If every index is found, I adopt those restored instances as the fragments list and give the content view the restored container id, so that showing and hiding acts on what the manager really holds. If only some are found, or none, I fall back to adding the new set as before. The partial case probably deserves a later look, because that fallback still leaves the stray ones behind.

HomeFragment also needs care after recreation. Its delayed one-second check and its media callbacks can reach a fragment whose screen is already closed. isViewAttached calls requireActivity(), and that throws once the fragment is detached, so I switch it to check mContext directly. I also gate the delayed toggleNotifyService on it.

In the test I enable text size setting so that all four tabs exist, then build MainActivity through its controller and recreate it. I assert that the fragments are exactly HomeFragment, TextVoiceFragment, FangDaTextFragment and CenterFragment, in that order. I then click tabs 3 down to 0 and check that only that index is visible each time. To support this, a new mainController helper needs to hand back the ActivityController, and startMain can take the activity from it.